Coroutine scopes and launches in this code go through a project wrapper, ScopeFactory and CoroutineLauncher, instead of the kotlinx.coroutines API. That makes the code harder to read and maintain. The flow collection helper launchCollect should use the standard API directly, with the same behaviour as before.

Right now launchCollect gets its default scope from ScopeFactory.create(CoroutineLauncher.defaultInterpolator). When the predicate returns true, it cancels the collecting coroutine with ScopeFactory.cancel(this). Other classes are moving to CoroutineScope(...), scope.launch, isActive and delay at the same time, so this helper should match them. My plan is to make the default scope CoroutineScope(Dispatchers.Default) and to call this.cancel() inside the launched block. I will also add the kotlinx imports for CoroutineScope, Dispatchers, cancel and launch. I'm assuming CoroutineLauncher.defaultInterpolator is the Default dispatcher, but I still need to check that, since switching dispatchers would change where the predicate runs.

Inside the collectEach lambda, `this` should still point at the launched coroutine's scope, so cancel() stops only that job. It should not touch the caller's scope. The return value still comes from scope.launch typed as CoroutineJob, and I need to confirm that type still lines up. A test should cover three things: collection stops after the first item that matches, items before it still reach the predicate, and a null predicate result does not cancel.